The nearby-places screen misbehaves in several ways. It crashes when the map comes up without a location grant or with every location provider off. Multi-word searches such as "coffee day" find nothing. The list freezes the UI while place photos download. Voice search starts two recognizers at once. Location updates keep arriving after the screen closes. The ad banner is not centred. The screen should open normally with location off or denied, keeping the map where it is. Searches with spaces should return results, the UI should stay responsive, and the screen should release what it holds when it closes.

In `onMapReady` the screen calls `setMyLocationEnabled(true)`, asks `LocationManager` for `getBestProvider(new Criteria(), true)` and passes the result straight to `getLastKnownLocation`. The `@SuppressLint("MissingPermission")` annotation only silences lint. Without `ACCESS_FINE_LOCATION` these calls throw `SecurityException`. With every provider disabled, `getBestProvider` returns null and `getLastKnownLocation(null)` fails. I'll check the grant with `ContextCompat.checkSelfPermission` first and return early if it is missing, then return early if the provider is null. Either way the map stays where it is, which is the outcome I want. The sibling map screens (place details and place map) get the same guard, so all three behave alike.

The search URL is built by concatenation: `"&name=" + MapHelper.search_place_type_code`. A spoken or typed query like "coffee day" puts a raw space into the request, so the results come back wrong or empty. Wrapping it in `Uri.encode` fixes that without touching the other parameters, which are coordinates, constants or the key.

When results arrive, `NearbyPlaceJSONParser.getPlaces` runs inside the response callback on the main thread. It downloads each place's photo, so the UI blocks for as long as those downloads take. I'll move the parse into a background thread. That thread assigns `all_places_list`, publishes it to `MapHelper.all_places_list`, and then posts message 1 to `data_handler`. The handler already drives the UI update, so the list is populated before the UI reacts. The trailing `MapHelper.all_places_list = all_places_list` after the if/else still runs on the main thread. In the results branch it now runs before the thread finishes, so I'll update its comment to say the thread publishes its own list. The place-details screen gets the same treatment for its photo parsing.

Voice search creates a `SpeechRecognizer`, calls `startListening`, and also launches the system recognition activity with `startActivityForResult`. Two listeners compete for the microphone. I'll drop `startListening` and let only the activity listen. In `onActivityResult` I'll add `destroy()` after `stopListening`/`cancel` so the recognizer is released. That block stays wrapped in try/catch so the spoken result is still handled. `EXTRA_CALLING_PACKAGE` currently comes from `getClass().getPackage().getName()`, which is the Java package of the anonymous listener. That is probably not the same as the application package, so `getPackageName()` is the correct value.

Two smaller fixes. The activity registers for location updates (the comment on the new override points at `onMapReady` for that) but never unregisters, so I'll add `onDestroy` calling `removeUpdates(this)`. Removing a listener that was never registered should be harmless when permission was denied, though that is worth confirming under Robolectric. The ad banner uses `setLayoutDirection(Gravity.CENTER)`. That sets a layout direction rather than centring, so I'll replace it with `addRule(RelativeLayout.CENTER_HORIZONTAL)` and drop the `Gravity` import. The same substitution applies in `PlaceMapActivity`.

Tests should pin down the following:
- With all three providers disabled, the map screens open and still show the named marker.
- With GPS on but fine and coarse location denied, the same holds.
- A search for "coffee day" lists "Cafe Coffee Day", which proves the encoding works.
- The existing location-update test keeps its controller and calls `destroy()`, so `onDestroy` runs cleanly.

Because parsing now happens off the main thread, tests that read the list may need to wait for the handler message before asserting.